In the read-aloud study screen, when starting the recorder fails, the error is silently swallowed and the screen carries on as if recording had started, with the countdown and later steps running on nothing. The user should be told that recording failed and the flow should stop. Separately, tapping upload several times can start duplicate uploads of the same recording, which needs to be prevented.

In the record method of StudyReadFragment2, any exception from starting the recorder is only printed. Execution then falls through to set record_sound_time and call Reciprocal, so the user sees a countdown for a recording that never began. I want to show a CustomToast with "录音失败" and return right away, so the later timing and countdown steps never run. The companion fragment also toasts the failure, but instead of returning it sets autoRecord so its playback phase plays nothing. Its flow differs, so I won't copy that here.

For uploads, isUploadVoice is checked on the UI thread but only set to true inside the Runnable on the executor. Two quick taps can both pass the check before either task sets the flag. I'll set it before submitting the task and make the field volatile, because the worker thread clears it. The early return for a missing file must now reset the flag, or uploads stay blocked for good. Where the try block clears it on success or failure still needs a look. I'll also read voicepath into a final local before submitting, so the worker doesn't read speaks from another thread. A test should cover a recorder failure (a toast and no countdown), a double tap (one upload), and a missing file (a later upload still works).